The job tests run the real screens under Robolectric, but nobody can see what those screens looked like at key moments, so a wrong layout goes unnoticed as long as the assertions pass. We want pictures of the main screens at the points where each job happens: rating the teacher, asking in class, classmates' questions, and similar moments in the other job suites.

Separately, the shared recorded-class event file is a placeholder with a single empty event. Only the replay test builds a realistic file inline. Any test that uploads a recording should get a realistic file, so replays and downloads of recorded classes are exercised properly.

Today LessonJobsTest drives the rating screen, the class room and the classmates' question list through clicks, waits and text assertions. Nothing renders those screens to an image. Robolectric's default graphics mode doesn't really draw views, so even a capture helper would produce blank output. Every suite that wants real pictures has to opt into native graphics, so I'm putting the GraphicsMode NATIVE annotation on the LessonJobsTest class. The sibling suites (TutorshipJobsTest, ClassRowJobsTest, TeacherJobsTest, AreaTenScreensJobsTest) get the same annotation.

The capture itself is a call to snap with the activity and a short label that says what the picture shows. I place each call after the screen reaches the state worth recording and before the click that moves on. For the rating screen, that's after the "normal" button is chosen and the comment is typed, and before commit. In the class room it goes after the question is posted and checked against the server, and before the friends' list is opened. On the friends list it goes after the wait confirms one row. Because the calls come after the waits, the picture shows loaded data rather than an empty list. The labels need to stay unique across suites, since they probably name the output images.

The second issue is the recorded-class event file. replayRecordedClass builds its own temp XML: a class start, a board scroll at scrolly 0.5, and a class end, each serialized from LessonEventInfo under its timestamp. It writes the file with java.nio and uploads it through classUpload. Meanwhile the shared EVENTS constant in AreaTenTestCase holds only one empty "{}" entry. Any other test that uploads a recording gets a replay file that the lesson screen probably cannot play, and that is likely why the homework test in AreaTenScreensJobsTest doesn't upload one at all.

Rather than copy the inline builder into each test, I'll move it into AreaTenTestCase as the source of EVENTS. The base class already has file(name, bytes), which turns bytes into a local path. The replay test then shrinks to classUpload with file("v.xml", EVENTS). Its doc comment should still say which three events the file holds, since the test's later expectations depend on that content. Because EVENTS is a static initializer, the checked UnsupportedEncodingException from getBytes("UTF-8") cannot propagate, so I wrap it in an AssertionError. UTF-8 is always present, so that path never runs.

Other places have to follow. The homework test now uploads the recording after the class ends. It also asserts that the lesson_download_fail toast never appeared, which checks that the fuller file downloads cleanly. Any other test already using EVENTS now receives three events instead of one. Those need a look in case one counted on the empty placeholder. For the one-to-one booking test, the teacher is registered under grade 7 math so that it appears first in the list.

The tests should pin two things down. Replay still runs from the class start to its end with the shared file, so the move keeps behaviour identical. And each snap runs without throwing under native graphics at the states described above. The existing assertions stay as they are, and the snapshots only add to them.